When signing XML forms, there is no way to say whether they should be wrapped in an XDCF XML data container. Users want this to follow their own preference rather than fixed behaviour, so the signing class needs to accept and carry that preference through to the signing step.

LandaTia is configured through fluent setters such as setCheckRevocation, each of which stores a field and returns this so calls can be chained. It already holds settings, verifyChain, checkRevocation, the timestamp options, the attachments and the signature placement. There is nothing that records whether XML forms should go inside an XDCF container, so the user's preference is never passed along. I am adding a boolean field and a chainable setter in the same style as the others. A plain boolean fits because the preference is on/off, and a field that is never set defaults to false, so nothing changes for callers that never call the setter.

The field only has an effect once the signing path reads it. I probably need to pass it into the signing step and set it from wherever the user preference is loaded, and I will check those places. A test should show that the setter returns the same instance, and that an XML form is wrapped in the container only when the flag is true.